When a fan deletes a direct-message conversation, the confirmation dialog's question may be hard to read against its own background. The question needs enough contrast to be legible, and the direct-message screen tests should guard that so a theme change cannot quietly break it.

The delete-conversation test opens the CommonDialogVerticalButton, reaches its TextWithDividerBinding by reflection on the private binding field, and taps secondText to confirm. It then checks that the room list drops to one entry. Nothing in it looks at how the dialog reads. The question sits in thirdText. I'd assert that its currentTextColor against the colour of its own ColorDrawable background reaches a contrast ratio of at least 4.5, the AA body-text threshold, using ColorUtils.calculateContrast. This matches the contrast checks going into the other screen tests.

I measure against the view's own background, not the window, because that is what the text is drawn on. The cast to ColorDrawable assumes a solid fill. If the layout uses another drawable, the test fails loudly, and I still need to look at the dialog layout and possibly its colours. The check belongs before the click, while the dialog is still showing.